The video player's control bar can crash or show stale information when its controls are re-inflated, or when calls arrive before inflation. Focusing the fullscreen button dereferences it unconditionally, and a freshly inflated control bar shows an empty position/duration text even though playback info was already received. The controls should tolerate missing buttons and always show the latest known playback info after inflation.

Today `setPlayerState` only checks that `mBtStartPause` is non-null inside the `state == null` branch. The other branches go on to call methods on the button without that check, so a state update can hit a null button. `focus()` and the code that ends with `mBtFullscreen.requestFocus()` dereference `mBtFullscreen` directly, which fails if the layout in use lacks that button or it is not yet bound. `setPlaybackInfo` stores the info even before the controls exist, but `initControllerView` never pushes the stored value into the newly found `PlaybackInfoTextView`. As a result, the text stays blank until the next progress update.

I'll move the `mBtStartPause` null check up so it covers the whole state block. I'll make `focus()` null-safe and have the inflation path call `focus()` instead of repeating the raw `requestFocus`, so there is one guarded place for it. In `initControllerView`, right after finding the info view, I'll apply `mPlaybackInfo` if both are present. This is better than requiring callers to re-send the info after inflation, and it goes beyond the documented contract, whose comment I'll update. Edge cases: no info received yet, so nothing is set, and layouts without the text view or the buttons. A test should inflate the controller after `setPlaybackInfo` and assert the text shows it. It should also call `focus()` and `setPlayerState` before inflation without crashing.